The TBR wheel's "validate winner" step no longer fits the reworked wheel view model. Confirming a spin's winner should still either open that book to read or report the failure reason as an error, so the wheel's flow from spin to reading keeps working.

Right now ValidateTbrWinnerEffect calls viewModel.validateWinnerUseCase.validate(spin) and branches on the ShelfResult. Success sends ShelfEffect.ReadBook with the winner's id, and Failure sends ShelfEffect.Error with the reason. It also binds viewModel.uiState::update. In the reworked TbrWheelViewModel, uiState is a MutableStateFlow, so that reference needs the kotlinx.coroutines.flow.update extension imported here. The validate call probably no longer matches how the use case is meant to be driven. FinishTbrSpinCoroutine already goes through finishTbrSpinFlow, and AcceptTbrSpinEffect invokes its use case directly.

So I route validation through TbrWinnerLambda(viewModel.validateWinnerUseCase, spin)() and keep the when branches unchanged. That matches the finish path rather than inventing a third calling style. I should still check that the lambda returns the same ShelfResult type, so both branches still type-check. A test should pin that a successful validation emits ReadBook with the winner's id and a failed one emits Error carrying the exact reason.